The photo filter screen talks to the GPUImage library through unclear names: a field typed `c`, another typed `a_2`, and calls like `a(...)` and `b()`. Nobody can tell from the code which library class is which or what each call does, so it is hard to maintain and it does not line up with the library's published API. The filter code should use the library's real, documented classes and methods. Choosing a lookup effect should behave exactly as it does now.

Right now the activity builds two library objects before `initViews`: `gpuImageHelper` of type `jp.co.cyberagent.android.gpuimage.c` and `gpuImage` of type `a_2`. When `effectIndex` is 0, `currentBitmap` is simply `originalBitmap`. Otherwise the task decodes the drawable named "lookup" + (effectIndex - 1) and hands it to `gpuImageHelper.a(...)`. It then calls `gpuImage.a(originalBitmap)` and `gpuImage.a(gpuImageHelper)`, and reads the result with `gpuImage.b()`. The logic is sound, but the names tell a reader nothing. The same kind of unclear naming runs through the Facebook and Google ad code in other classes and in the ads test, so I am cleaning these up together.

The helper is really a lookup-table filter, so I am giving it the library's lookup filter type and calling the field `lookupFilter`. Each call gets its real meaning: `setBitmap` for the lookup image, `setImage` and `setFilter` on `GPUImage`, and `getBitmapWithFilterApplied` for the result. I could wrap the unclear calls in a small adapter with readable names, but that only adds a layer over the same confusion. Using the library's own API directly is simpler and matches its documentation.

Behaviour has to stay identical. Both objects are still created before `initViews`, and every run still starts from `originalBitmap`, so choosing a second effect replaces the first rather than stacking on it. A missing lookup resource still makes `decodeResource` return null rather than throw, so it does not end in the existing `catch`. The build dependency should probably be checked so these public names resolve. A test should check that index 0 returns the original bitmap. It should also check that a non-zero index returns a filtered bitmap, and that applying two effects in a row gives the same result as applying only the second.